In LoginActivity's login response handling, the parsed Student is held in a variable named `ap`, which says nothing about what it holds. That makes the login flow harder to read and maintain. It should be renamed to say it is the student, with login behaviour left exactly as it is.

In the login message handler, the JSON reply is parsed with Gson into a Student held in `ap`. That object is then null-checked and stored on AppContext through setStudent. Its getStudent_build_id() is compared against each PartyBuilding's getbuild_id() from the "BuildList" shared preferences, and the first match is stored with setPartyBuilding. The name `ap` is unclear and does not describe a student. I am renaming it to `student`, which matches the type and the setter. The same kind of cleanup is happening in CallBackDialog and UserInfoUpdateActivity, where `myaAdapter`, `commit1` and `json1` become plainer names.

The variable is local to this handler, so the rename only touches its declaration, the null check, the setStudent call and the build-id comparison. Before renaming, I need to check that no other `student` local or field in the handler would clash or be shadowed in a confusing way. Behaviour does not change. The existing login paths (a null parse result, a matching building, no matching building) should behave exactly as before, and that is all a test needs to confirm.